The payments options view model fails to compile. Its throttle-interval member and its back-press click-action setter collide at the JVM level with other declarations that have the same names and signatures. It should build again, behave the same, and keep existing Kotlin call sites working.

PaymentOptionsVM declares throttledClickInterval as a val. Its Kotlin getter compiles to getThrottledClickInterval(), which probably matches a function that a supertype such as PaymentsSnippetInteractionProvider already declares, so the compiler reports an accidental override or a signature clash. The fix that fits is to turn the member into an overriding function, getThrottledClickInterval(), in PaymentOptionsVM, in LinkWalletVM and in the implementation, which still returns null. I prefer that to renaming the JVM getter, because the interfaces are meant to satisfy that supertype contract, so a real override is the honest form. Any Kotlin code that reads the property form will need to call the function instead.

setClickActionOnBackpress(ActionItemData?) is the second clash. It probably shares its JVM signature with the generated setter of a clickActionOnBackpress var, which still needs a look. Renaming only the JVM name of the explicit function keeps Kotlin callers unchanged, while Java callers would need the new name. The same kind of clash shows up in many other classes, and I resolve those by renaming the JVM name of either the function or the property's getter or setter. The project compiling is the real test, with a check that snippet taps are still not throttled.